The subtitle and sub-audio list screens each talk to their list adapter through node-specific calls, and the drag-to-reorder behaviour is wired up separately in each place. We want both screens to sit on one shared, generic drag-capable list adapter and drag helper, so reordering works the same way everywhere and new draggable lists don't need their own copies. The sub-audio screen must keep its current behaviour: placeholder row first, upward-only dragging, selecting a newly added audio, swipe-to-delete, and rebuilding the list from the source.

Today the sub-audio fragment drives its adapter through a node-flavoured API: addNode, addNodes, getNode, getNodes, removeNode and clear. The ItemDragCallback it builds is set up with setDirection(ItemTouchHelper.UP), so rows move only upward. Every path that touches the list goes through these calls: addClip, the add that computes inVideoEnd, the public addNode, the click and swipe handlers, initial setup with the placeholder node (nodeType 2), refreshList, getSubAudios, getNode and removeNode.

The shared base is a generic DragSwipeAdapter<T>. Its list operations are addItem, addItems, getItem, getItems, removeItem and clearItems. ItemDragCallback now takes that adapter and exposes setDragDirection instead of setDirection. Because the sub-audio adapter is moving onto this base, the old node-named methods go away, and this fragment no longer compiles until every call site uses the new names. The subtitle fragment needs the same renames in the same spots, except getNode to getItem, which it never calls, so it is a useful check that I cover every other kind of call.

I want a straight one-for-one rename at each call site rather than a compatibility layer. I could keep addNode and getNodes as thin wrappers on the sub-audio adapter, but then the old and new vocabularies would live side by side, and the point of the shared base would be undercut. A direct mapping also keeps behaviour easy to check. addItem appends like addNode did, getItems hands back the live list, and removeItem drops the entry at an index. After the same mutations as before I still call refreshAll so the view updates the same way. One thing still needs a look: the sub-audio adapter class itself must extend DragSwipeAdapter<SubAudioNode>. If it does, getItems() assigns cleanly to List<SubAudioNode> in getSubAudios, and the cast in the click handler stays harmless.

The index handling has to stay exactly as it is. After an add, the selected position is still the last index of getItems(). The swipe handler still passes a position to the listener only when pos is below getItems().size(). removeNode still returns false when the index is at or past the list size, and otherwise removes the item and refreshes. There is one small difference. getItem in the base returns null when the position is out of range, so the cast in onItemClicked could hand the listener null where it used to hand it something else. The click position comes from the adapter, so in practice it should be in range. The drag direction stays UP, only under the new setter name. There is also a code comment next to the public addNode that still mentions getNodes().size(); I'll update its wording so it doesn't point at a method that no longer exists.

Beyond this file, other code that probably calls the old names still needs a sweep. That includes the sub-audio adapter itself, any screen that calls setDirection on the drag callback, and anything importing ItemDragCallback from its old package. The callback now lives in a drag package and imports the adapter from a recycler package, so the imports need checking wherever it is used.

A test should pin down several behaviours. After setup or refreshList, index 0 holds a node with nodeType 2 and the audio nodes follow it. Adding a clip appends it and selects the last index. removeNode returns false for an index equal to the size and true for a valid one, and the list shrinks by one. getNode(i) returns the same object as the adapter's list at i. A drag test should confirm that rows move only upward, and that moving an item reorders the backing list the adapter reports.